The canceled-orders screen has several bugs. The selection mode resets as soon as a confirm dialog opens, before the user answers. A non-numeric total in the filter crashes the listing. Printing fails on a plain http store URL. The sort sheet sizes its rows by the number of loaded orders. Unlisted sort options show a raw id instead of their name. The flagged-record count keeps growing across listings. The database stays open after the view goes away. Restarting a listing leaves stale rows on screen. All of these should behave as users expect.

Each of the three confirm branches (the voucher branch, the to_all branch and the to_delete branch) calls clearAfterChooseFAB() right after alertDialog.show(). The dialog does not block, so the mode and selection are cleared while the dialog is still open. Declining therefore still drops the selection, and the UI leaves the mode before anything has happened. I am taking those calls out of the code that runs after show(). I still need to check that the OK and cancel callbacks reset the mode themselves. Otherwise the mode would never clear.

The filter path trusts that both total fields hold numbers. urlListing calls Double.parseDouble on any non-empty total, so text like "abc" throws NumberFormatException. Blocking the input in the dialog would not cover values that reach modelFilter another way. I will turn the parse into a small helper instead. It returns the parsed value as a string, or an empty string when parsing fails, which also covers empty text. The comment in the filter dialog should then say that a non-numeric total is sent as an empty value. The two print tasks cast openConnection() to HttpsURLConnection, which throws ClassCastException for an http app_cs_cart_url. The listing task already casts to HttpURLConnection. The print tasks should do the same, since that type covers both schemes, and the listing comment that contrasts them needs rewording.

sort_custom_dialog computes the span count from model_orderLists.size()/3. That ties the layout of the sort options to how many orders happen to be loaded. It should divide the number of sort options, model_sort_products, keeping the floor of 1. The sort click handler starts its label from sort_by, the raw id, so an option without a fixed label shows something like "customer". Starting from model_sort.getName() shows the option's own name instead. The special cases for known ids stay as they are.

readOrderRecords clears model_orderLists2 but never resets countred, so the count builds up over every listing this fragment shows. I will zero countred at the start. The realm also has no close call anywhere in this fragment. I plan to close mRealm in onDestroyView when it is non-null and still open. readOrderRecords will then return early if the realm is null or closed, because a late callback could reach it after the view is gone. The doc comment on count/countred should then describe the reset behaviour.

defaultListing clears model_orderStatuses and model_orderLists, which the adapter shares, but the screen only refreshes when the task's result arrives. Until then the adapter can show rows that no longer exist. Calling order_groupAdapter.notifyDataSetChanged() right after the clear fixes that. The getList background task also clears model_orderStatuses off the main thread. That edits data the UI may be reading, so I will drop it and rely on defaultListing's clear. I still need to look at the paging path, which probably relies on statuses being appended across pages rather than cleared.

Tests should cover several cases. Cancelling a confirm dialog must keep the mode and selection. A total of "abc" must yield an empty total_from with no crash. An http base URL must get through the print tasks' connection cast. With 8 sort options the span count must be 2. An unlabelled option must show its name. countred must come back the same after two identical reads. Reading after onDestroyView must do nothing.